When the main flow activity is recreated after process death or a configuration change, the restored tab fragments overlap each other or are duplicated, because the activity loses track of them. After recreation, only the selected tab should be visible, with no duplicate fragments.

Right now onCreate sets up the tab click listeners and calls selectTab with either CAR_LIFE or HOME. selectTab creates a fragment only when mFragments[index] is null and adds it to R.id.fl_content with no tag. On recreation, the FragmentManager restores the earlier fragments on its own, but mFragments starts out empty. selectTab then makes a second instance of the selected tab, and the restored ones stay attached and may be visible. That is where the overlap and duplication come from.

My fix is to add each fragment under the feature's name as its tag. When savedInstanceState is non-null, I look up each FlowFeatureEnum by tag, put the result back into mFragments by ordinal, and hide it. I also clear its user-visible hint. I commit with commitNow so this finishes before selectTab runs, and selectTab will then show the right fragment instead of creating a new one. I prefer tags over index-based lookup or skipping state restoration because tags survive recreation and need no change to selectTab's logic. A test should recreate the activity on a non-default tab and check two things: there is one fragment per feature, and only the selected one is visible.